In the ticket search results screen, a new search that finds no shifts still leaves the shifts from the previous search on screen, while the count line reads 0. The list should be empty whenever no shifts are found, so it cannot show stale departures.

When the parser reads the "shift" array from the response body, the code builds a fresh list of Shift objects only if the array is non-null and has entries. In that case it wraps them in a new ShiftAdapter and sets it on lvClassInfo. In the else branch it sets the count text to 0 and shows the "no shifts found" toast, but it never touches the list view. So whatever adapter was set by an earlier search, for example for another date, stays attached and its rows remain visible. The existing comment says as much.

The simplest fix matching the success path is to build a ShiftAdapter over an empty ArrayList in the else branch and set it on lvClassInfo, keeping the adapter field consistent. Clearing the old adapter's data would mean relying on a clear method the adapter may not have, which I'd need to check. I'll also update the comment. A test should run a search that returns shifts, then one that returns an empty array, and check that the list has no items and the count reads 0.